In the fault-done evaluation screen, the field bound to the layout_msg message bar is named img_delete. The name suggests a delete icon and needs a comment to explain it. The field's name should match the view it holds, so the code reads correctly without that comment.

Right now FaultDoneEvaluateActivity binds R.id.layout_msg, a RelativeLayout, to a field called img_delete. The Javadoc has to warn that the name is misleading. The only use is in click: when delete_msg is tapped, the code sets this field's visibility to View.GONE, which hides the whole message bar. The name makes that line read as if it hides the delete button, not the bar. The fix is to rename the field to layout_msg, matching the view id. I will not change the id or the logic. The Javadoc can then just describe the message bar.

The ViewBinder for this activity assigns target.img_delete in bind and clears it in unbind, so it must move to layout_msg too. Its "field '...'" strings should change as well, because they name the member in the findRequiredView error message. I should search the project for any other reference to img_delete on this activity. A check should confirm that tapping delete_msg still hides the bar and that binding succeeds.